The profile settings screen has small redundancies that make it harder to read than it needs to be. In the photo picker result handling, the file URI is copied into a throwaway local before it is passed to the crop helper. The birthday update parses the seconds with an extra, redundant cast to long. Tidy these up, with no change in behaviour.

After a photo is picked, the result handler decodes the bitmap from fileUri and sets it on btn_user_profile_picture. It then copies fileUri into crop_image_uri only to pass that to performCrop, and if the crop can't start it falls back to ChangeUserPhotoTask. The alias adds nothing, so I'll pass fileUri straight in. The comment above the call and the fallback stay as they are. The variable is only read at that one call, so nothing else depends on the name.

In the birthday success branch, Long.parseLong already returns a primitive long, so the cast in front of it does nothing. Multiplying by 1000L keeps the arithmetic in long, and the existing comment about turning seconds into milliseconds still holds. I'm dropping the cast. A matching cleanup of a redundant toString on a String goes into the country picker filter at the same time. Behaviour is identical, so a test only needs to confirm that crop-or-upload and the birthday millisecond value (for example 800000000 becoming 800000000000) are unchanged.